The shared YouTube activity base does not build against the support library because it reaches into it through unclear names: `android.support.v4.view.g`, `android.support.v4.content.e` and `d`, and a loader field `n`. These are not part of the library's published API. The base class should use the support library's documented classes and methods for the loader callbacks and the refresh indicator. It matters because every YouTube screen inherits this behaviour: loading entries for a channel, swapping the cursor into the list, and showing or hiding the refresh state.

Today `onCreateLoader` builds a loader of type `android.support.v4.content.d` with five arguments: context, the entry content URI, the projection, a selection clause and its arguments. It returns it as `android.support.v4.content.e<Cursor>`. `onLoadFinished` switches on `loader.n` and swaps the cursor for id 1. `showRefreshing` and `hideRefreshing` call `g.b` and `g.a` on the refresh menu item. Judging by which method shows and which hides, these mean expanding and collapsing its action view. None of these names resolve against the public library, so I'm moving to `Loader`, `CursorLoader`, `getId()` and `MenuItemCompat`.

The public `CursorLoader` constructor takes a sort order as its sixth argument. I'll pass null, which leaves ordering to the provider's default; whether that is acceptable probably still needs a look at the provider. I'm keeping the mapping of b to `expandActionView` and a to `collapseActionView` because the method names around them make it clear. The Facebook activity's refresh code gets the same mapping, so both screens behave alike. `onLoadFinished` and `onLoaderReset` keep raw `Loader` parameters to match their current untyped signatures and avoid touching the `LoaderManager` callback declaration.

The surrounding behaviour stays as it is:
- The null check on `refreshMenuItem`, with `refreshPending` recorded when the menu isn't ready yet.
- The selection clause on `channel_id` and `last_update`.
- `onLoaderReset` swapping in null.

The service's delete uses a `FeedContract` URI where this base class queries `YouTubeContract`, so that should point at the same contract. A test should pin down three things: a finished load with id 1 hands its cursor to `swapCursor`, a reset passes null, and `showRefreshing` and `hideRefreshing` expand and collapse the item's action view. It should also check that the query still carries the channel and last-update arguments.